When a saved place is restored in the JalriVik screen, the reverse-geocoding lookup can throw an IOException, for example when the device is offline or the geocoder service is unavailable. That crashes the flow. A geocoding failure should instead be treated as "no address found", so restoring the place still works.

Right now, restoring lastSavedSelection first calls selectPlace with the saved coordinates and label. It then calls Geocoder.getFromLocation directly and assigns the result to a nullable list of Address. The code after that already copes with a null or empty list through isNullOrEmpty and uses the first address line only when one exists. The one path it misses is getFromLocation throwing, which it does on network or backend failure. That exception escapes the presenter, even though selectPlace has already run.

I'll wrap the call in a try expression and yield null when an IOException is caught. The existing empty-list branch then handles this case like "no result", and I don't need a second fallback path. I'm catching only IOException rather than every exception, so that genuine programming errors still show up. This needs the java.io.IOException import. A test should make the geocoder throw and check that no crash occurs, that selectPlace is still called, and that the address-text branch is skipped.